The watch deduct manager no longer builds against the project's current code. The global config service, the "not enough balance" dialog, and the view lookups that other live-room managers use have been reworked to fit Kotlin. The per-minute prices and the dialog's text and expiry are now read and set as properties, and view lookups come back nullable. This class still uses the old accessor style and assigns view lookups straight into its fields. It should compile again and behave the same: the same price shown on attach and per live type, the same balance dialog, and the same fields.

Right now `WatchDeductManager` reads prices through getter calls on `GlobalConfigService`: `getExclusiveLinkPrice()`, `getNormalLinkPrice()` and `getExclusiveVoiceLinkPrice()`. It fills the dialog through `setContentText` and `setExpire`. In `init` it also assigns `findViewById` results directly to `timeText`, `priceText` and `balanceText`. Sibling managers such as `MeetRoomLinkWatchManger`, `YuleLinkWatchManger` and `ProomLiveViewManager` are moving the same way. They switch to property access, for example `viewModel.liveInfo` and `linkWatchView.videoView`, and add `!!` to their lookups. So the cause is shared. The config service and the dialog probably now expose Kotlin properties, and the lookup probably yields a nullable type. I'll confirm both against the actual declarations.

I'll follow the style the sibling files already use and not invent a local variant. Reads become `GlobalConfigService.exclusiveLinkPrice`, `normalLinkPrice` and `exclusiveVoiceLinkPrice`. The dialog gets `contentText = balanceBean.text` and `expire = balanceBean.expire` through the safe call on `notEnoughDialog`. That keeps the null-dialog case a no-op, as it is now. For the views I'll assert non-null with `!!` at the lookup. I could make the three fields nullable and add `?.` everywhere `priceText` is touched, including `updateDeductType`. But that would turn a missing view into silent no-ops in price display, and it breaks with the pattern the other managers chose.

Edge cases. If the layout lacks one of the ids, `init` throws right away. My guess is that assigning a platform-typed lookup to a non-null field already failed fast, so the behavior probably doesn't really change. I still want to check how these fields are declared. The string building stays as it is: "玫瑰/分钟" after the price, with the exclusive price shown first in `attach` until `updateDeductType` sets the real type. `pricePerMinute` keeps whatever numeric type the properties return. I need to check that it still matches the field's type.

Other call sites of the old getters and setters may exist in files I'm not touching here. A project-wide search for `getExclusiveLinkPrice`, `setContentText` and `setExpire` is worth doing. For tests, I want to pin down four things. After attach, the price text shows the exclusive link price. `updateDeductType` picks the normal, exclusive or voice price and the matching `DeductType` ordinal for each `LiveTypeBean` value, and falls back to unspecified otherwise. The balance dialog receives exactly `balanceBean.text` and `balanceBean.expire`. Constructing the manager with a root view that has all three ids does not throw.